When a caller asks ScrollLayout to snap to a page outside the valid range, the page-selected listener is told about an index that may be negative or past the last child. Listeners should only ever be handed an index that names a real child, matching the page the layout actually shows.

Right now snapToScreen calls mListener.onPageSelected with the raw whichScreen before clamping. The clamping itself is already there: NewScreenIndex is whichScreen bounded to 0 through getChildCount() - 1, so with five children 7 becomes 4 and -1 becomes 0, and with no children it becomes 0. The scrolling uses the clamped value, but the listener is given the unclamped one. A listener that indexes into its own list, for example to update a page indicator, can go out of bounds or report a page the layout never shows.

I'll move the notification after the clamp and pass NewScreenIndex. An alternative is to have each listener clamp for itself, but that spreads the same check everywhere. The listener still fires even when the scroll position already matches. That is unchanged from before, and I'll leave it. The no-children case still reports 0, which names no child. Callers that relied on receiving the raw value probably need a look. A test should assert that out-of-range requests reach the listener clamped, and in-range requests pass through unchanged.